The settings save click handler finds its views by raw integer IDs, and those numbers break whenever resources are regenerated or reordered. It should refer to the modal window and the progress bar by their resource names, so the save flow keeps working and the code is readable.

In onClick, SettingsSaveClickListener hides one view and shows another using the literal numbers 2131362858 and 2131362511. Those literals only hold while the resource table keeps its present numbering. ActionTask restores the same pair with the opposite visibility after a save. So these numbers probably map to the modal window and the progress bar in the settings layouts, which would make them R.id.modalWin and R.id.progressBar. I should still check the layout to confirm the mapping before swapping them in.

The fix is to import com.welmetro.rebuild.R and use the named IDs. A local constants table would just repeat the same fragile numbers. The rest of the handler stays as it is, including reading the checkboxes and calling StorageHelper. Other callbacks that use literal IDs need the same treatment so the hide/show pairs stay consistent. A test should check that pressing save hides modalWin and shows progressBar.